The binding for the normal feedback question item exposes its title text view as `tvTitle`, while callers are moving to field names without the type prefix. Users want it to be reachable as `title` so the item's code reads consistently with the other bindings being renamed alongside it. The view itself, its ID and its null checking stay the same.

Today `ItemFeedbackNormalQuestionBinding` holds three views: `divideLine`, `ivDot` and `tvTitle`. The bind logic looks up `R.id.tv_title` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out to the missing-ID error. Otherwise it passes the found view to the private constructor. The need is only naming: callers should write `binding.title` instead of `binding.tvTitle`. I rename the public field, the constructor parameter, the assignment and the local variable in the bind method together, so the file stays internally consistent. I keep the resource ID `R.id.tv_title` as it is. Changing it would mean editing the layout and every other place that refers to that ID, which the rename doesn't need.

The type stays `TextView`, and the null check and the ConstraintLayout root cast don't change. Behaviour is the same. Any adapter or holder that reads `tvTitle` on this binding will stop compiling, so those call sites probably need updating, and I still need to search for them. A test should inflate or bind the item and check that `title` is the view with ID `tv_title`, and that a missing `tv_title` still raises the "Missing required view with ID" error.